The provider factory classes, such as the one that supplies an Adminshop, each spell out private final fields, a constructor and assignments just to hold a module and one provider. This boilerplate is repeated across many factories. They should be shorter with the same behaviour.

Today ProviderModule_ProvideAdminshopFactory is a final class implementing Factory<Adminshop>. It stores a ProviderModule and a Provider<AdminshopImpl> in private final fields that a two-argument constructor sets. It is a plain immutable carrier, so a record declaring the same two components in the same order gives the same canonical constructor signature, the same field names for get(), and implicit finality. Callers that build it with new, or through any static helper in the file, should need no change. Other shapes, like a shared abstract base, would still need per-class constructors, so I am using a record. I am applying the same change to the sibling factories for JobDao, BankDao, Jobcenter, ConfigDao and the others.

A record also adds public accessors module() and adminshopProvider(), plus value-based equals, hashCode and toString. Nothing should depend on identity equality of these factories, but that still needs a look. Records also need Java 16 or later, so the build's language level needs checking. A test should show that get() still returns whatever the module provides from the AdminshopImpl provider, and that the constructor keeps its argument order.